After new ride themes are saved, the ride theme repository keeps returning the themes it loaded earlier, so callers see stale data until the app restarts. Any later lookup after a save should return the freshly stored themes, including an empty result when nothing was saved.

The repository fills the public `all` and `nonEmptyRideThemes` fields on the first call to all() and keeps them for its whole life, as the comment on `all` says. save() wipes the RideTheme table with a Delete and then writes the new list, returning early when rideThemes is null. It never touches those cached fields, so every later read probably comes from the old lists. The fix is to set both fields to null right after the Delete, so the next read reloads from the database.

Clearing there, not after the inserts, matters because of the early return on null. That path leaves the table empty, and the cache must not still hold old themes. I could fill the cache from the incoming list instead. That would skip whatever filtering builds `nonEmptyRideThemes`, so I choose to invalidate it. I also update the comment on `all`. A test should call all(), then save() with a different list and with null, and check that all() and the non-empty lookup reflect the new table contents.